When there is no network connection, tapping the app-update entry in settings gives no clear feedback. It should tell the user "网络连接不正常。" and not contact the update server. A test should pin this down, so a missing connection is reported plainly rather than failing silently.

The existing test, theSameVersionIsTheLatest, serves an APK with the same version, taps "update_app", and expects the "当前版本是最新版。" toast. Nothing covers the offline case. I want the same preference, tapped again, to detect that the device has no active network and show "网络连接不正常。" without any request going out. The test should set this up with Robolectric rather than with a real outage. I clear the active network info on the shadow ConnectivityManager, and I stop the server so a stray request cannot succeed. The test then asserts only the toast text.

To trigger the second check, I keep the Preference that tap returns and call its click listener directly. That assumes tap returns the Preference, which still needs a look. The production click handler probably has to check connectivity before it contacts the server. That also needs verifying, along with whether ConnectivityManager is read through the application context.